The MyDataSource method that filters purchases is named as if it returns payment details, but it returns NewPurchase rows. This misleads anyone reading or calling it, and it is out of step with its siblings getFilteredSales and getFilteredOrders. The method name should say that it filters purchases.

getFilteredPaymentDetails takes a date range, a party name or ID, an item name or ID, and an amount range. It returns a List<NewPurchase> ordered newest billDate first. The companion methods for NewSale and NewOrder are named after their entity, so this one stands out as mislabelled. Their javadoc also says "Same rules as getFilteredPaymentDetails", which sends readers toward payments instead of purchases. I am renaming it to getFilteredPurchases and leaving the signature and body untouched. I prefer that to adding a correctly named wrapper and keeping the old name, because the old name is the source of the confusion.

Since this is a rename, every caller has to change in the same step. PaymentListForPurchase calls the method, and I will update that call. I still need to search the project for any other callers. The two javadoc cross-references need updating as well. No behaviour changes, so a compile of all callers is the main check. A query test with a known date range confirming the purchases returned would also help.